The bills history screen cannot be built from the inputs it is given: the business and user ids, the permission set, the order repository, printers, the sync engine and a connectivity check. It also reads the bills, totals, filter, search text, selection, loading and error state under names the bills view model does not expose. Staff cannot cancel a completed bill from the history, and there is no confirmation message or guard against cancelling the same bill twice. Older bills should still come from the cloud, using the sync engine's history cutoff, so that the full history stays reachable.

Today BillsViewModel holds its range as a DateRange starting at DateRange.Default and turns it into a bundle with toBundle(). Local bills come from store.observeBills, and totals from store.observeTotals. The search text is wrapped in queryFlow and offered only as a read-only flow named message. loadOlderBills takes an OrderBundle and reads the cutoff from logger.state.value.cloudCutoff. It compares billResult.start against that cutoff, formats the offline notice with formatTimestamp, and fetches through a BillFetcher's fetchOlder. None of this lines up with what the bills screen and the order-history query switch expect to call.

I plan to drive the range from PaymentAction, starting at Today, and use its range() for from/to bounds. I'll query the order DAO straight through store.database: searchOrders with the account, the bounds, customMessage and the raw search text, and rangeSummary for the totals. The search text becomes a writable field named query, so the screen can set it. That frees the name message for a one-shot nullable notice. Anything that still reads message as the search text needs a look. The cutoff becomes a suspend lambda returning Long?, and the older fetch goes through the ReportFetcher's fetchOrders with a DateRange. SimpleDateFormat can format the Long cutoff directly.

The screen's names (orders, summary, filter, selected, loading, error and the rest) will be @JvmField references to the existing flows rather than new state. Separate flows would drift apart, and the screen would show a selection or range that the view model no longer holds. The same goes for repository, restaurantId and filterId, which the order-history switch reads. They will be getters over store, accountId and customMessage. A few typealiases give that switch the names it uses for the view model and the DAO query blocks.

Cancel acts only on a line whose order status is COMPLETED; anything else returns at once. While the cancel runs, the line sits in lockedOrders so the screen can keep its button off. The removal happens in a finally block, so an exception from CancelBillAction still unlocks the line. On success the notice reads "Bill N cancelled." with the bill number and the selection clears. On failure it reads "Could not cancel the bill." CancelBillAction gets the store, the order id, the current time, region and the reason. The cancel function's docs say exactly one row must change, which I expect CancelBillAction to check itself. A printing flag guards reprints so a second one does not start.

The screen's factory builds the view model from its inputs. It checks the permission set for VIEW_ALL_ORDERS and CANCEL_ORDER and casts the order repository to CartBilling. It builds a ReportFetcher on the sync engine's api, takes the cutoff from syncEngine.clock.getHistoryCutoff(), and treats connectivity as true only when the check returns true. The view-all permission goes in as the third constructor argument, and isAdmin reads that same value. How that parameter also feeds customMessage is something I want to recheck.

Tests should cover several cases. Cancel leaves a non-completed line alone, and sets the message and clears the selection on success. It reports failure otherwise and always empties lockedOrders. For loadOlderBills, a null cutoff, or a range whose from is on or after the cutoff, clears both the cloud list and its message. Offline gives the "Bills before … are in the cloud. Connect to see them." text with no fetch. A truncated fetch appends " (first 200)". A thrown fetch gives the could-not-fetch message and an empty list.